The small-class online test page gets the student's name and avatar put raw into its query string. If a name contains spaces, ampersands or non-ASCII characters, or the avatar URL has its own query, the page gets broken or truncated parameters. These values must reach it intact.

Right now SmallClassTestOnlineAction builds loadUrl by string interpolation. It appends startUrl (or URL.QUESTION_PAGE_ADDRESS when url is empty) with fixed parameters plus classType, uid, un and uavatar taken straight from mJoinInfo. The userName and avatar are free-form. A Chinese name, a space, or a '&' or '#' in the name splits or cuts the query. An avatar URL carrying its own '?' and '&' leaks extra parameters into ours. Either way the web page reads the wrong un or uavatar.

The smallest fix is to wrap those two values in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. Rebuilding the whole URL with Uri.Builder would also work. But startUrl may already carry its own query, and I don't want to change how the remaining fixed parameters are assembled. classType and userId are ids, so I'm leaving them as they are. Uri.encode returns null for null input, so a missing avatar would probably still print as "null", same as now. A test should check that a name like "张 三&x" and an avatar with a query string decode back exactly on the page side.